The reminder countdown on the water screen works, but the job that computes it is very hard to maintain. It reads scheduled reminder work, parses the alarm time from tags, computes the seconds left in the current interval and starts the countdown, all through short, unclear helper calls and raw field reads whose meaning has to be guessed. Anyone fixing a reminder bug has to reverse-engineer each call first. The job should read in terms of the standard work-scheduling, time-unit and collection APIs and the activity's named binding. What it displays and when must not change.

The job is a suspend lambda that runs on the main dispatcher from the water screen's view-update coroutine. It takes the work manager instance, builds a status runnable by hand, pushes it onto the manager's executor and blocks on the runnable's future. For each entry that is not cancelled, it maps every tag through an unclear parser, drops the nulls and stores one of the resulting timestamps in alarmTime. The last non-cancelled entry wins. With no alarm time, it writes the zero-padded interval into the reminder text view. Otherwise it converts hour, minute and second to milliseconds and then to seconds, takes the absolute elapsed time since the alarm, and uses the modulo to get a remaining value between 1 and the interval. It then cancels any earlier countdown job and starts a new one.

Nothing here is wrong in behaviour. The problem is that every step hides behind names like b9.e_2.k, yc.l_2.r0, a5.a_2.H and yf.a_2.c, and the work info is read through bare fields such as b and d. The comments are the only guide to what any of it does. My plan is to call the public APIs the steps stand for. WorkManager.getInstance(...).getWorkInfosByTag("alarm_9999") replaces the hand-built runnable, and the checkNotNull message already names that call. WorkInfo.getState() and getTags() replace the field reads. Kotlin's throwOnFailure, collectionSizeOrDefault, toLongOrNull and firstOrNull replace the collection and parsing helpers. TimeUnit conversions replace the duration arithmetic. Going through the public WorkManager call also drops the dependency on its internal executor field.

I considered keeping the helpers and only adding comments, but that leaves the next reader trusting comments over code. Renaming the helpers would spread the change across unrelated files. Direct calls are clearer and need nothing new beyond imports. For the countdown launch, the current call passes a lifecycle scope, a dispatcher, the ReminderCountdownJob and a flag value of 2. I would rather call a named helper that takes the activity and the remaining seconds. I still need to check that it launches on the same scope and dispatcher and returns the Job, because reminderJob is cancelled on the next update. The text view should come through activity.getBinding().includeWater, which matches how the calling coroutine already reaches includeWater.

There are edge cases to keep. Tags that are not numeric, including the "alarm_9999" tag itself, must still parse to null and be dropped, and toLongOrNull gives null for them. An entry with no numeric tag has to yield null through firstOrNull, the same as an empty pick. Cancelled work is still skipped. The TimeUnit conversions truncate the same way the millisecond-to-second path did, so 1, 30 and 0 should still give 5400 seconds. The abs on the elapsed time and the minimum-one-second guard before the modulo stay as they are.

Other code has to move with this. The class now declares Function2 with type parameters so the caller can cast UpdateReminderJob(activity, null) to a suspend block and pass it into withContext. WaterActivity exposes reminderJob as a Job and a getter for the binding with includeWater. Any other reference to the old job field probably needs a look.

A test should pin several things down. The padded "00:15:00" text appears when no alarm exists. The remaining seconds stay between 1 and the interval for alarms both in the past and in the future, for example 900 s with 2000 s elapsed gives 700. Cancelled work items and non-numeric tags do not affect the chosen alarm time. Starting a new countdown cancels the previous job.